Face crops come out wrong: the crop area seems to treat the face box coordinates as pixels when they are fractions of the frame, so crops land near the top-left corner. A region decode that returns nothing also isn't handled cleanly, and the region decoder is never released, so native memory builds up across repeated cuts.

In FaceCutter the face box is built as RectF(fLeft, fTop, fRight, fBottom) straight from the incoming values. Those are probably normalized to 0..1. The square-crop logic that follows works in pixel units: it measures the distance from the centre to the nearer frame edge using frameWidth and frameHeight. So the crop collapses to a tiny region in the corner. My fix is to scale left and right by frameWidth and top and bottom by frameHeight when building faceRect. I'm doing this here rather than changing callers because frameBitmap's size is already at hand. I should still check that no caller already passes pixel values, since those would then be scaled twice.

In the decode loop, decodeRegion can return null without throwing. I'll break out of the loop in that case so it falls through to the existing bitmapDecodeFail. After the loop I'll call decoderTmp.recycle(), which runs on success, on failure, and after a break. A test should check that a face box of 0.4–0.6 on a 100×100 frame is cropped around pixel 50, and that a null decode raises bitmapDecodeFail.